The report screen's fragment keeps a Context that is always null. It is taken from getActivity() while the fragment is being constructed, before it is attached to anything, so any code relying on it fails. The fragment should hold the real host context once it is attached.

Right now the field `context` in ReportFragment is initialized inline with `getActivity()`. Field initializers run during construction, and `newInstance()` builds the fragment before any attachment. At that point getActivity() returns null, so the field starts null and nothing ever assigns it again. Any use of `context` later, probably for toasts, adapters or resources, would throw or quietly misbehave. The natural place to capture it is `onAttach(Context)`, which already receives the host and already checks whether it implements FragmentNavigation. So I'll declare the field without an initializer and assign `this.context = context` right after `super.onAttach`.

I could instead call getActivity() or requireContext() at each use site. But the field already exists and its users probably expect it to be present, so setting it in onAttach is the smallest fix. There is one edge case. Because `newInstance()` appears to return a single shared instance, the field will hold onto a destroyed host unless it is cleared in onDetach. That still needs a look. A test should attach the fragment and assert that the field is non-null and equals the host.